After a game is picked, the game selection dialog opens the next dialog and closes itself through helpers whose names, like `a()`, don't say what they do. Opening and closing should use the plain, recognisable show and dismiss calls, so the flow is readable and matches the surrounding dialogs.

When a game is picked, `SelectGameDialog` checks `mType`. For `TYPE_CREATE_GAME` it builds a `CreateGameDialog` through its AutoBundle builder. Otherwise it builds a `CreateChallengeDialog`. Either way it calls `showDialog(getFragmentManager(), tag)` and then `a()`, which apparently closes the selection sheet, though the name says nothing. The caller in `RoomInteractFragment` already opens this dialog with the ordinary `show(getFragmentManager(), "select_game")`. `CreateGameDialog` is moving from `dismissDialog`/`showDialog` to `dismiss`/`show` as well. So I'll use `show` with the same tags, then `dismiss()`, rather than keep or rename the custom helpers.

`BaseBottomDialog` probably extends a standard `DialogFragment`, so `show` and `dismiss` should exist there, but I still need to confirm it. The order matters and stays the same. The next dialog is shown while this fragment's `getFragmentManager()` is still attached, and only then does the sheet dismiss itself.

A test should check two things. With `TYPE_CREATE_GAME`, a fragment tagged `CREATE_GAME_TAG` appears. With any other type, `CREATE_CHALLENGE_TAG` appears. In both cases the selection dialog is gone afterwards.